The product rules stop compiling after the product model rework. The media checks are now properties, and related products expose `productIds` and `relatedCategory` in place of the old members. The rules should work against the new model and keep exactly the same outcomes for product readiness, attributes and quantity.

Today `ProductRules` calls `hasRelatedMedia()` and `hasMediaImage()` as functions. It reads `relatedProducts.items` in `hasAttributes` and `relatedProducts.category` in `hasPositiveQuantity`. The reworked model exposes the two media flags as properties and renames the related-products members to `productIds` and `relatedCategory`, so these references no longer resolve.

I'd rather follow the new names in the rules than add compatibility aliases back to the model. Aliases would keep two vocabularies alive, and the presenter and fragment code is probably being moved to the new accessors at the same time. The logic must not shift:
- `isReadyToShow` still needs either media flag, a non-empty `description`, files or a nonzero weight, and `isNotHidden`.
- `hasAttributes` still means a non-empty id list.
- `hasPositiveQuantity` still requires `enabled` and treats a null `productCount` as 0, so only a strictly positive count passes.

Other callers of the old names still need a look. Tests should cover:
- readiness with only one media flag set;
- `hasAttributes` with empty and non-empty ids;
- quantity with a disabled category, a null count, zero, and a positive count.